The gifts-received screen loads a user's gifts but never shows them: the response's gift list is parsed and then dropped, so the list stays empty. Nothing else can open the screen for a given user either. The profile detail page needs to open it for the user being viewed, and that user's received gifts should appear.

Today the response handler in UivaGiftReceivedActivity casts the response's "gifts" entry to a list of raw maps and then does nothing with it, so giftReceivedAdapter never gets items. The companion object is empty, so there is no single entry point for starting the activity with a user id. I will read "gifts" as a list of ProfileGift and map each one to UserGift with its id, name, icon and total_count, then hand the result to the adapter's setItems. The cast is unchecked. If the network layer deserialises that field into generic maps rather than ProfileGift objects, reading it.id would fail at runtime, so I should probably check how this response type is parsed.

For the entry point I will add start(context, uid) in the companion, which puts the uid into the Intent as the "uid" extra. This matches the start helpers being added to the sibling profile activities, and the profile detail page's gift arrow will call it with its userId. I still need to confirm that the activity reads the "uid" extra and sends it in its request, rather than falling back to the logged-in user. A test should check that a response with gifts fills the adapter with matching UserGift fields, and that a null list is passed straight through to setItems.